The search screen's history still treats saved searches as the same kind of record as watch history. Watch history now uses its own item, with a name, type, episode and play URL. Saved searches are a separate, simpler entry with an id and the query text. The search screen should read, show, delete and re-save past queries as those search entries, just as the search-source screen already does. Otherwise the two kinds of history stay tangled, and the screen can break when it reads its list.

Right now `populateHistory` takes `historyManager.getMaxId()`, asks the manager for rows from 0 up to that id, reverses the list and hides the history layout when it is empty. Otherwise it inflates one row per entry. Each row's text is the entry's `getInfo()`, and the delete button is tagged with that same text so `removeHistory` can map it back to an id. The save path deletes any old id for the text, then reads the max id after the delete and inserts the new entry at max + 1. All of this casts entries to `HistoryItem` from `app.history`.

The trouble is that `app.history.HistoryItem` now means the watch-history item that `HistoryDao` stores and `HistoryActivity` lists. It is no longer a search entry. `historyList` is a raw list, so a wrong cast compiles fine and would only fail at runtime when a row is bound. `SearchSourceFragment` already builds its pending searches with the dedicated search-record type from the same package. I'll use that type here too, for the casts and for the object built on save. I'll also call the search DAO's list method under its current name, which is probably `listSearch`; I still need to confirm that in `SearchDao`. Keeping an alias or a shared class would just keep the two kinds of history tangled.

The ordering and dedup rules stay as they are: delete first, max id + 1, then reverse for display. A test should check that saving the same query twice leaves one entry, and that it shows first after the reverse. It should also check that the delete tag's text resolves back to the right id, and that an empty store hides the layout.